The forum account fragment no longer fits the rest of the app. It asks the forum store for a module in a way the store no longer supports. Its avatar-loading calls go through image-library entry points with unclear names instead of the library's public builder API, which the application now initialises at start-up.

There is also a behaviour bug. At one point the fragment checks whether it is still attached, ignores the answer, and so never reloads its cards there.

The fragment should build against the current store and image library. It should show the user's avatar, or the theme's default avatar. When still attached at that point, it should reload its cards.

In onActivityCreated the fragment reads ARG_MODULE_ID and calls forumStore.getModule(moduleId) to get its session. The store now offers getModuleCache(moduleId), which returns the module's cache and creates and stores a new one when none exists for that id. The lookup has to use that method. One consequence is that it never comes back null. If the argument is missing, Bundle.getLong gives 0, and the fragment quietly gets a fresh, empty cache for module 0 instead of failing. The existing comment already says callers must supply the id, so I leave that contract as it is.

The second problem sits in an inner callback. Inside a try block it calls ForumAccountFragment.this.isAdded() and throws the result away, so that statement does nothing. The intent is clearly to refresh the cards once that step finishes, but only while the fragment is still attached. Otherwise, touching its views or resources would fail. So I guard a new LoadCardsTask with isAdded(), store it in loadTask, and execute it, inside the same try/catch that logs exceptions. ForumStatisticsFragment's refresh only starts a load when none exists or the last one's status is FINISHED. This callback does not check that, so whether two card loads can overlap here still needs a look.

The avatar code builds Drawee controllers through classes and methods whose names are unclear, such as com.facebook.drawee.a.a.c_2 and a single-letter chain ending in c(). The application now calls Fresco.initialize in onCreate, so the public API is ready to use. I replace each chain with its public equivalent:
- Fresco.newDraweeControllerBuilder() to obtain the builder.
- setImageRequest with an ImageRequestBuilder request, built from either newBuilderWithSource(Uri.parse(avatarUrl)) or newBuilderWithResourceId for the default avatars.
- setAutoPlayAnimations(false).
- setOldController(dv.getController()), so the view reuses its existing controller.
- build().

The casts to PipelineDraweeControllerBuilder are probably redundant. I keep them so the change stays a one-to-one swap, and the imports for Fresco, PipelineDraweeControllerBuilder and ImageRequestBuilder come with it. I considered a small helper that builds the controller from a request, since the same expression appears four times. The sibling statistics fragment is being moved the same way, inline, though, so I keep the two files consistent and leave any refactor for later.

The branches keep their behaviour. In the later block, the default_avatar_dark resource is chosen only when configManager.config.PrimaryBgColor equals exactly "DARK", and any other value gets default_avatar_light. The URL branch parses avatarUrl as before. In the earlier block, a bad URL or a controller failure is still caught and logged, and the title after it is still set. Uri.parse does not validate, so a malformed address probably surfaces inside the image pipeline rather than as an exception here.

Other parts of the project move with this. The statistics fragment switches to configManager.config and to the status field and doInBackground, onPreExecute and onPostExecute hooks. I should check whether LoadCardsTask in this fragment also overrides the old runInBackground, showProgress and showResult hooks, or reads a state field, since those would need the same renames.

A test should pin down several things:
- getModuleCache returns the same cache for repeated calls with one id.
- The callback starts a card load when the fragment is added, and does nothing when it is detached.
- The dark and light default avatars follow the exact "DARK" comparison.
- A URL avatar produces a controller whose request carries that URI.